The three text-entry dialogs (decimal, integer and free text) each carry their own identical copy of the logic that hides the soft keyboard when the input goes away. This should live in one shared place, so a fix to keyboard dismissal applies to every dialog at once and they cannot drift apart.

Right now DialogNumericDecimalTextFormView forces the keyboard open with toggleSoftInput(SHOW_FORCED, 0). It then attaches an anonymous View.OnAttachStateChangeListener to numTxt. That listener's onViewDetachedFromWindow gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. DialogNumericIntTextFormView and DialogTextFormView repeat the same block. The only difference is that the two numeric views ask for Service.INPUT_METHOD_SERVICE and the text view asks for Context.INPUT_METHOD_SERVICE. Both name the same service string. All three extend DialogRelatedView, so I'm moving the listener into a protected static helper there, hideKeyboardOnDetach(View). It will use Context.INPUT_METHOD_SERVICE, and I'll add the InputMethodManager import to the base class. Each buildDialog then calls the helper on its input. I'm keeping the forced toggle in each subclass, because each one gets its manager in its own way.

The behaviour should stay the same. The keyboard hides when the input detaches, which covers every way the dialog can close: OK, cancel, back, or outside touch. After this, the Service and View imports in the subclasses may be unused and need a check. A test should open each dialog, dismiss it each way, and confirm the keyboard is hidden.